Each test class that drives the MIDlet through a live session keeps its own private copies of the same few helpers. There is one for logging in and reaching the world screen, one for holding a key over several frames, and one for reading the text of the focused message box. These copies have drifted apart. The hold times differ, and only some wait out the moment when no screen is active. A fix made in one class never reaches the others. The test support should offer one shared way to enter the world, cover it, hold a key and read a shown message, and every test class should use it.

In the trade tests, the local enter helper logs in with Play.login(name, "pw", 3). It waits until GameConfig.gameState is 1, pushes an empty BaseScreen(999) over the world and returns the player. The local hold presses the key, sleeps 200 ms, releases it and sleeps another 100 ms. The local shownText waits until the current scene's focused widget is a MessageBox and then reads its private text field by reflection. The friends tests have their own versions of all three, and they are more careful. Their enter sets up the RMS login fields, resets gameState to 0 before the quick start and waits for screen 3. It covers the world before the map load ends and checks that the cover is on top. Their shownText also allows for currentScene being null while a wait box comes down. The world and world-map tests have yet more variants. Some hold for a fixed 250 ms and some take a duration.

This is three or four versions of one idea. The trade tests get the weakest ones. A trade reply that takes a wait box down could catch the shown-text wait with no active screen, and that case is handled only in the friends copy. The fix is to move the helpers into Play once, in their most careful form, and have every class call them.

I am splitting entering from covering. In WorldTest, Play.enter hands back a ChatScreen that tests walk around on with no cover. The trade and friends tests want the 999 cover pushed straight after entering. So Play.enter returns the world screen and Play.cover pushes the empty screen, and each test calls cover when it needs one. The trade tests that used the returned Hero now write Play.enter(name).player(). I want the cover taken the way the friends helper does it, before the world's frames start opening notices. That timing means cover should probably be pushed soon after enter returns. I still need to check that Play.enter in its final form already waits out the map load, so a cover pushed afterwards does not race it.

For hold I am not picking one shared duration. Callers need different lengths: the world walks use 700 and 300, the world map used 250 and the trade window 200. So Play.hold takes the milliseconds as an argument. The trade tests keep 200 ms, which matches their old behaviour, since the trade window reads the keys held each frame. I need to make sure Play.hold keeps a short settle after the release, as every local copy had. Otherwise the next hold or expect may run before the frame sees the release.

Play.shownText should carry the friends version's null check on currentScene and use the same reflective read of MessageBox.text. Every caller then gets the safer wait. The trade assertions on "wes拒绝与您交易", "abe取消了交易" and the prefix "交易成功!" move over unchanged. The local helpers and whatever imports they alone used go away, and the same removal happens in FriendsTest, WorldTest and WorldMapTest.

No test targets the helpers themselves. The existing suites are the check. The four trade tests have to pass unchanged in what they assert: the agreed request sends 4001 with 177 set to 1; a refusal shows the peer's message and the trade window gives way to 999; the confirmed trade ends with 1200 gold and a card count of 2; a cancel returns the offered card to a count of 3. The friends, world and world-map tests must also keep passing on the shared code. That shows the merged enter and cover still work where each old copy was needed.